PhoneEntryFragment no longer builds because the captcha-failure logging calls are out of step with AnalyticsLogger's API. ReCaptcha init and execute failures must keep reaching analytics, with the exception message or the existing fallback text, so captcha problems at phone sign-in stay visible.

Right now PhoneEntryFragment calls logCaptchaInitFailed and logCaptchaExecuteFailed straight on AnalyticsLogger, as if they were static or object members. AnalyticsLogger is changing alongside this. Other callers now read firebaseAnalytics instead of analytics, and the per-event logging methods probably now sit on an instance reached through AnalyticsLogger.instance. So the fragment has to go through instance. I keep the arguments as they are: the exception message, or "ReCaptcha.Init() failed" and "ReCaptcha.Execute() failed" when the message is null. hideLoading still runs first on each failure branch. Nothing else in the fragment needs to change.

The rest of the project is moving the same way. OtpEntryFragment uses setOTPListener and setNumericKeypadCallback, and the view model switches to LiveEvent. Any other direct calls to AnalyticsLogger's log methods probably need the same fix, so I should search for them. A test should check that an Outcome.OnFailure on init and a Result.OnFailure on execute each log exactly once through the instance, and that the fallback string is used when the message is null.